Fragments find their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Every layout lookup goes through that holder, so the real resource ids live in two places. Lookups should use the app's own resource ids directly, so view references stay tied to the layouts they come from.

Right now `SubtitlesBottomSheetFragment.onViewCreated` looks up the language search `EditText` and the subtitles `RecyclerView` through `ViewIds.edt_search_lang` and `ViewIds.rcv_subtitles`. It imports `unnamed.ViewIds` only for that. The same pattern runs through `DownloadListFragment`, `FilterBottomSheetDialogFragment`, `PlayListBottomSheetFragment` and `ChangePasswordClickListener`. I want every one of them to reference `R.id` directly so a lookup can't drift from its layout. Keeping `ViewIds` and fixing it up would leave the indirection in place, so I'd rather drop the dependency at each call site. `R.id` should already be resolvable here, since these files use `R` for strings and arrays. I still need to check that `R.id.edt_search_lang` and `R.id.rcv_subtitles` exist in the bottom sheet's layout with those exact names.

Nothing else in this fragment changes. The `KeywordTextWatcher` is still added to the new `EditText`, and the adapter wiring and `LinearLayoutManager` setup stay the same. I'll drop the now-unused import. Once no file references `ViewIds`, it can probably be deleted, but I'll confirm that with a search first. A test should open the sheet and check that both views resolve to non-null, that typing in the search box filters the list, and that the RecyclerView gets its adapter.